HuiRadioButton and HuiRadioBox ask the theme's colour settings for a theme colour, a control background, divider, disabled, selected-text and text colours, but the colour configuration only offers palette entries such as brand and the neutral shades. The radio controls should get these colours from the active theme, including any colours the user has stored.

The colour config today has getters for the palette entries: brand, the neutral shades, urgent and so on. Each getter falls back to a ColorPalette default when its field is blank. The radio button and radio box constructors call getDisabledColor, getBackgroundColor, getSelectedTextColor, getTextColor and getDividerColor on it, and none of these exist. The cleanest fix is to map each role onto an existing palette getter rather than add new stored fields. That way a stored theme (for example a custom brand or neutral) flows through to the controls automatically and the defaults stay in one place. The theme colour and the selected text both use the brand colour. The background uses the lightest neutral, the divider the light neutral, disabled the medium neutral, and text the strong neutral.

The constructors also pass this.context before this.context is assigned, which is probably null at that point. They should use the constructor's context parameter instead. A Robolectric test should reset the ThemeManager singleton and check the defaults. It should then store colour, font and margin JSON in preferences and assert that the role getters follow the stored brand and neutral. Colours that are not stored, such as urgent, should keep their defaults.